The note screens call DalroVexViewModel with names and types it does not offer. They pass a sort field that may be null, and they delete a note through a deleteNote call. The code should compile and behave as the screens expect, without renaming the existing delete method.

DalroVexViewModel keeps sortField as a non-null String with a default of "timestamp". queryNoteList also requires a non-null sortField. Some callers probably hold a nullable sort value, so I widen both the property and the parameter to String?. I still need to check how queryNoteList passes sortField on to the repository, and whether a null there means "server default" or needs a fallback. Deletion already goes through deleteMessage(messageId). Renaming it would break every existing caller.

So I add a thin deleteNote(noteId: String?) that forwards to deleteMessage. That gives the screens their name, and existing callers of deleteMessage don't change. The same approach is going into MapNoteListViewModel's flow names and the NoteResult getters. A test should check two things. First, deleteNote triggers the same repository delete as deleteMessage, including when the id is null. Second, queryNoteList accepts a null sortField and still resets page when isLoadMore is false.